The observers that drive playback do not read or change the player's state directly. Every read and write of the seek position, lock flag and player list goes through a static helper class. This makes the observers harder to follow than they need to be. They should use the player's own fields and methods, and behaviour must stay exactly the same.

Today PlaybackProgressObserver calls PlayerProxy.setSeekPosition to store the new position. It checks PlayerProxy.isLocked, and when the player is not locked it loops over PlayerProxy.getPlayers. Each TXVodPlayer in that loop is paused and then seeked to the stored position divided by 1000f. Other observers follow the same pattern: PausedStateObserver, RecordingObserver and CoverBitmapObserver. The proxy adds indirection and nothing else. So I am replacing its calls with direct access to player.seekPosition, player.locked and player.players. The paused and cover observers get the matching fields, and muting goes through player.setMuted.

The order has to stay the same. The position is stored even while the player is locked, so a later pause still seeks to it. The seek still reads the stored value rather than the incoming argument, and the conversion from thousandths to seconds stays. These fields probably have to be readable from the observers' package, and that needs checking. PlayerProxy's callers need a look too before the class can go. A test should confirm that the stored position updates while locked, and that unlocked players are paused and seeked to seek/1000.